The AnimatedContent transitions in the dashboard mapping lambda still call the unclear `l_2.c` helper to combine an enter and an exit transition. This hides what the code does. Other call sites across the app are moving to the named Compose animation API. This file should read the same way, with no change in behaviour.

In `MappingLambda`, cases 20 and 21 ignore their argument. Each builds a ContentTransform from a static TweenSpec: `ScreenComposables.enterAnimSpec` in case 20 and `SearchBarIconKt.iconSpec` in case 21. It passes `W_2.f(spec, 2)` and `W_2.h(spec, 2)` to `l_2.c`, and the import is `androidx.compose.animation.l_2`. That combining helper is the enter/exit pairing that AnimatedContentKt exposes as `togetherWith`. The related files make the same substitution. `WidgetBlockLambda`, `ValueMapper` and `AnimatedContentLambda` all switch from `l_2.c` to `AnimatedContentKt.togetherWith`. I will swap the import for `AnimatedContentKt` and call `togetherWith` in both cases, so the lambdas read like the rest of the codebase.

I leave `W_2.f` and `W_2.h` alone. Renaming them is separate work, and they also appear unchanged in the other files. This file still imports `W_2`, so that import stays. Argument order must stay enter first, then exit. The `AnimatedContent` call sites elsewhere need a `(Function4)` cast on their content lambda, but that does not affect this file. A test should check that cases 20 and 21 still return the same ContentTransform as before.